Several Robolectric test classes repeat the same boilerplate. Each one casts the map intent's "listData" extra to a list of establishments under an unchecked-cast suppression. Each one also repeats a four-line check that the search button opens the advanced search and the back button finishes the screen. The tests should read as plain intent, with this shared logic living in one place so a future change touches only that place.

In PlacesTest, the test that searches around a tapped place casts `map.getSerializableExtra("listData")` to `ArrayList<Stablishments>` itself. That forces a method-level `@SuppressWarnings("unchecked")` and imports of `Stablishments` and `ArrayList`. `openSearchAndGoBack` taps `R.id.openSearch`, asserts the next activity is `AdvSearchActivity`, taps `R.id.goBack` and asserts `isFinishing()`. ResultsTest, AdvSearchTest, LoadDataTaskTest, MapsScreenTest and MapsRouteTest repeat the same cast or the same sequence. HomeTest already keeps a private `found(Intent)` helper.

I'll move that `found` helper into the abstract `AppTest` base so every subclass shares it, and keep the suppression on that one method. Next to it I'll add `searchesAndGoesBack(screen, search, back)`, which takes the button ids as parameters. The ids have to be parameters because the map screens use `mapDoSearch` and `mapGoBack`, while the list screens use `openSearch` and `goBack`. The helper declares `InterruptedException` because `tap` probably throws it. The callers' methods already declare `throws Exception`.

In PlacesTest I'll call `found(map)` twice, not hold it in a local; the map intent carries a single list, so that costs nothing. Then I'll drop the now-unused imports and suppressions in each file, along with HomeTest's private copy. The assertions do not change, so the existing tests should still pass, and nothing new needs pinning down.